The order cell view holders name their main `TextView` variable `callSign`. That name is misleading, since these cells show order types and order items, not call signs. Readers of the order screens should see names that match what the views actually display.

In `FragmentCellOrderType`, the method that sets the order image looks up `R.id.text` into a local called `callSign` and later fills it with the spannable builder. Nothing about a call sign applies here, so the name is unclear and probably misleads anyone reading the order screens. `FragmentCellOrderItem` is worse: its `callSign` is reassigned to the `price_each` and `price` views. I'll rename the local to `text` in both holders. A name per view, such as `priceEach`, would be more precise, but I'll keep the reuse as it is and stay with a pure rename.

This is a local rename only. The view IDs, span setup, `BufferType.SPANNABLE`, and the price formatting strings all stay unchanged, so behaviour should be identical. No field or API changes, so no callers need updating. A test would only need to confirm that the cells still render the same name, description and price text as before.